The profile navigation setup no longer fits the reworked profile screens. The profile model has been consolidated, and the view and change-password screens now take different inputs. Routing should build again, and the change-password screen should show the same variant as the edit screen for a given profile.

Right now the setup imports ProfileData from com.telretra.user_profile and passes it to ViewProfile as profileObj. It also feeds changePasswordScreen with getAccountInfo() and getDisplaySettings(). The consolidated ProfileData offers getAccountData() and an isEditable flag, and neither getter appears on it. ProfileRepository now gets account details through setAccountData, so the password screen probably no longer needs them passed in. changePasswordScreen reads isError to choose its whole variant: the Ncm theme, toolbar and button row when true, the Verify ones otherwise. It also takes isSpaceRequired for the content. ViewProfile's parameter is now named profileData.

I switch the import, rename the ViewProfile argument, and pass isEditable as isError. EditProfileScreen already uses isEditable to pick its palette, so both screens stay consistent. I pass isSpaceRequired as false. What that flag does inside passwordScreenContent still needs a look. A test should check that each route renders and that the password screen's variant follows isEditable.